Tests that need a signed-in member have no shared way to log in today. Each one has to reproduce the app's login flow itself or skip authenticated screens. A single helper in the base test class should sign in the seeded demo member through the app's real login and only return once the session is usable.

The abstract AppTestCase gives tests helpers such as app(), waitFor with a Callable and a timeout, and a tap helper, but nothing for authentication. The stub server seeds a demo member (13800138000 / demo123 in stubs/server/seed.json). I want tests to log in the same way the app's web pages do, through LoginUtil.goLogin, which takes a Base64 "mobile:password" string. I encode with NO_WRAP so no trailing newline corrupts the credential. That exercises the real code path, which a stubbed AccountMgr state would skip.

Login is asynchronous, so the helper has to block until it is usable. AccountMgr.isLogin alone probably isn't enough. Requests also need OkHttp.SIG populated, so I wait until both are true, with a 10000 ms limit. A test that calls the helper should then reach authenticated screens without flakiness. Putting the demo credentials in named constants lets assertions compare against them.